The payment code calls the YSDK channel "union": the field holding the YsdkPay instance and the method that pays through it both use that name. It reads like the UnionPay channel, which is confusing. Rename both so the YSDK path is clearly named for YSDK, with no change in behavior.

PayManager keeps a static BasePay named unionPayChannel that is filled from YsdkPay.getInstance. The matching method payUnion checks that field, applies the interval check and then calls pay on it. ShowPayDialogTask.run skips the chooser when that channel is set and payType equals XoSdk.ysdkPay, and calls payUnion directly. Everything here concerns YSDK, but the names suggest UnionPay, and PayManager also has a separate unionPayType. That mix-up is easy to make. I rename the field to ysdkChannel and the method to payYsdk, and I fix the class comment that speaks of a "union channel". Nothing is reused under the old name, and the logic stays the same.

Other code refers to the old names as well. The test helper resets PayManager statics by reflection using the string "unionPayChannel", so it has to become "ysdkChannel". If it isn't changed, setStatic probably fails on a missing field. Any other caller of payUnion still needs a look. A test should pin down that the reset still clears ysdkChannel, and that the YSDK pay type with a ready channel still pays without showing PayChooseDialog.